The data-binding classes for the product sub-ledger and related ledger and report screens cast values to String before passing them to, or reading them from, observable fields that are already typed as String. These casts are noise and can trigger redundant-cast warnings. The casts should go, with behaviour unchanged, so the binding code stays clean and warning-free.

In ProductSubLedgerDefaultBinding, the fromDate and toDate callbacks check that viewModel.fromDate or viewModel.toDate is non-null. They then call set with the callback argument wrapped in an explicit java.lang.String cast. The same pattern shows up elsewhere: in the Merged, ProductLedger and AccountSubLedger setters, and in get() reads in the ledger, filter, report and register bindings. In those files the fields are declared as ObservableField<String>. Where the callback argument is already a String, the cast does nothing. I'm probably dealing with a redundant-cast lint across the binding layer.

I'll drop the cast and keep the surrounding null checks exactly as they are. That leaves the observable fields receiving the same values as before. One thing needs a check first. In this file, viewModelFromDateSetCallbackArg_0 and viewModelToDateSetCallbackArg_0 must actually be declared as String, and fromDate and toDate must be String-typed observables. If either is Object, removing the cast breaks compilation, and the declaration has to change with it. A compile plus a quick test that picking a date updates fromDate and toDate is enough to confirm this.